The byte buffer class is called Key, a name that hides what it is and clashes with real key concepts such as key-op matching. Rename it throughout so readers understand the widget block decoders and serializers at a glance.

Today NamedStringBlock's decode, readBlock and parseBlock all take a Key bitstream and read it with calls like readUnsignedByte. The same class backs the Serializer interface, LongSerializer, PacketWriter2's buffer and the packet-writing code in LoopMode. The name suggests a lookup key, not a byte stream with a position and read/write methods. That is confusing, and it collides with comments about actual keyboard keys. I am renaming the type to Buffer2, since the class already carries that name and some docs, such as the crc64Table notes, describe it as a buffer.

I considered keeping Key and adding docs, but that leaves the clash in place. In this file only the parameter types change. The method bodies and the readUnsignedByte guard argument stay as they are, and the overrides must keep matching WidgetBlock's abstract signatures. WidgetBlock and every other subclass probably need the same rename, along with every caller of the static helpers. The test is simply that the project compiles and that decoding a block gives the same bytes as before.